ViewportScaler currently gets its view through CacheHolder.loadContext in refresh, setStep and reset. That lookup is not the cached-definition loader it should use. The view should come from the proper cached definition lookup so that scaling works from the right data.

Right now refresh, reset and setStep each assign view from CacheHolder.loadContext(archive, handler.value * 355166721, 1142766901). The comment in refresh says view stays null until one of these three runs, and that the apply methods dereference it. So whatever these calls return is what all drawing relies on. The loader that fits here is PointController.loadCachedDefinition. It takes the same archive, id expression and trailing constant. It probably returns the same type that view holds, but I still need to check that. It also needs a look whether it can return null for an id it does not know.

The change is narrow. I swap the call in all three places and keep the arguments, the multiplier, the constant and setStep's try/catch wrapping through ErrorWrapper as they are. I do not add a shared helper, because the three methods already repeat each other the same way. A test should check that after refresh, reset or setStep, view is the definition loadCachedDefinition gives for handler.value's id. It should also check that a RuntimeException in setStep is still wrapped.